On the My Collection screen, a few leftover states cause trouble. When a request fails with an error message, the loading dialog stays open and the pull-to-refresh spinner keeps spinning. When the user leaves the screen with the system back key or the no-data button, the shop list adapter stays in edit mode and keeps its selected items, so the next visit starts with stale selections. Repeated deletes also carry over ids from earlier attempts. Each visit and each delete should start clean, and a failed request should end its loading UI.

In the response handler, case 102 only shows a toast with the message string. The dialog and the refresh spinner stay up, which probably leaves the screen looking busy until something else clears them. I close `mDialog` through `DialogUtil.closeDialog` and call `setRefreshing(false)` on `srl_fragment_order`, both behind null checks, since either may not have been set up when the error arrives.

The edit state lives on `RvShopListDelAdapter` itself, through `setEdit` and `getMapList()`. Those are static, so they outlive the activity. Today only case 3 and the return button reset `delId`, and closing the screen by other routes leaves the adapter in edit mode with its map list filled. I give the no-data button the same reset, `setEdit(false)` and clearing the map list, before it posts to EventBus and finishes. I also override `onBackPressed` to clear `delId` and reset the adapter before calling super. Resetting in `onDestroy` could look neater, but it would also run on configuration changes, and I only want to cover the exits that are plainly user navigation. Whether the return button already clears the adapter still needs a look.

For the delete button, `delId` is appended to in a loop. If an earlier attempt failed or was cancelled, the old ids would be sent again. Resetting `delId` to empty right before the join fixes that no matter which path ran before, so I update the field's doc comment to match. A test should check that two delete taps in a row send only the current ids. It should also check that after a back press the adapter is no longer editing and its map list is empty, and that a 102 response closes the dialog and stops the spinner.